The Baidu-based track view ignores taps on the map, so callers cannot let a user pick a place by tapping it. Anyone who registers a tap listener through setMapClickListener on a map track view should be told where the user tapped, with the point tagged in the map's own coordinates, just as the Google-based view will report it. Tapping a Baidu point of interest should not break anything. The Baidu view must also keep building and behaving as before now that the shared track data, coordinate point and control holder classes use new field names.

Today the Baidu view registers only a map-loaded callback and the touch listener its class implements. Nothing reacts to a plain tap on the map. The shared base class is gaining a mapClickListener field and a setter, and the Google view forwards its taps there. For the Baidu side I call setOnMapClickListener on baiduMap next to the loaded callback. When mapClickListener is not null, it builds a CoordPoint from the LatLng's latitude and longitude and hands it on. A null listener has to be a quiet no-op, because most callers never set one.

The part to get right is the coordinate type. The listener contract says the point is in the map's own coordinates, and CoordPoint documents MODE_NONE as raw GPS coordinates. Baidu reports positions in its own system, so tagging them MODE_NONE as the Google view does would be wrong. I tag them GpsData.MODE_2D instead. coordToLatLng passes that type to convertCoord, so a tapped point that is later drawn back on the map probably comes out in place without a second conversion. That is worth confirming against convertCoord's handling of MODE_2D. Converting the tap to raw GPS inside the view is another option, but it would lose precision for no gain and would break the contract that the point stays in the map's own coordinates. Baidu's listener interface also requires onMapPoiClick. I return false there and forward nothing for a POI tap.

The shared classes change their names, so this file has to follow. TrackControls now exposes myLocationButton and carLocationButton in place of followButton and carButton. The follow and car button views fill those fields, keeping their current layout ids. TrackData's list of line pieces is now segments, so the route-drawing loop iterates trackData.segments. CoordPoint's coordinate type is now type, which coordToLatLng must read. None of these renames should change behaviour. Other callers of these fields elsewhere still need a look.

A test should check three things. A tap with a listener set delivers exactly one CoordPoint with the tapped latitude and longitude and type MODE_2D. A tap with no listener set does nothing and does not throw. A POI tap does not reach the listener.